The panel code builds its text fields by passing a bare integer as the field type: 0 for plain text fields in the pump cart panels, and 2 for the numeric fields in the fan, heater and valve panels. A reader cannot tell what 0 or 2 means without opening the field class, and a wrong digit would go unnoticed. Every such call should state the field type by a readable name, the meaning should be the same in every panel, and each field should behave exactly as it does today.

In the turbo and pump cart panel, every call to uiUtils.newTextFieldX passes 0 as the third argument. That covers the pressure readouts (cryo, cryo turbo, cryo foreline, HX, HX turbo, HX foreline, the two pump cart fields and the reference field), the venting and cycling status fields, the valve and reference-source fields, and the editable fields: pulse vent and pulse pump periods, the cryo and HX turbo vent pulse counts, and the maximum vent and minimum pump pressures. The other panels use the same factory and pass 2 for their fan speed, fan temperature, heater and valve position fields. The number picks the field's input type, but nothing at the call site says so.

This is not a runtime fault. The cost is readability and risk on later edits. A 0 next to a sample string like "0000.00" or "%06.2f" looks like it could be a width or a count of decimal places, and the factory's argument list does not help. I want each call to name its type, and I want the naming done the same way in this panel and in the other panels that share the factory. For the type names I will use constants on TextFieldX, TYPE_TEXT and TYPE_DOUBLE, rather than a separate helper or a local constant in each panel. Their values still need checking against the factory, so that TYPE_TEXT is the 0 that this panel passes today and TYPE_DOUBLE is the 2 the fan, heater and valve panels pass. If they match, nothing changes at runtime.

I am keeping the text type for every field in this panel, including the ones that hold numbers: pulse periods, pulse counts and the vent and pump pressure limits. Switching those to a numeric type might look tidy, but it would probably change how input is checked and how handleTextFieldX receives the value. The padding comments rely on the current behaviour: %06.2f shows "770.00" and "000.00" at first, and later updates use %6.2f with space padding. Changing the type there would be a separate decision with its own testing, so this task is strictly a renaming of the existing value.

Other things stay as they are. The sample strings, the field names that handleTextFieldX routes on, and the final true argument are unchanged. The constant has to be reachable here, so I need to check that TextFieldX is imported or already in the same package. Otherwise the file will not compile.

The same replacement belongs in the other panels that call this factory. PumpCartControlPanel gets the text type for the same set of pressure, status, valve and pulse fields. The fan, heater and valve fields in UTTestControlPanel, UtilTrunkControlPanel and PurgeTestControlPanel get the double type. I should also search the project for any other newTextFieldX calls that still pass a literal, so no panel is left out.

Since behaviour should not change, a test should pin down the mapping. TYPE_TEXT must equal 0 and TYPE_DOUBLE must equal 2, or at least each must select the same handling in the factory that those literals did. After that, building the panel and checking that the period, count and pressure fields still accept and echo their formatted values the same way as before would catch any accidental type swap.